When a user enters a wrong SMS code, the app rightly refuses it. But the next thing the user does, usually asking for a new code, must not be taken as a passed check. Today nothing ensures that a wrong login code followed by another login tap keeps the user logged out. Nothing ensures that a wrong registration code followed by a new code request creates no account. Nothing ensures that a wrong reset code followed by a new code request leaves the password alone. The account tests should pin all three down so they cannot come back unnoticed.

Right now the account tests check only the first refusal. The registration test types a code that differs from the one SMSSDK last sent for NEW_TEL. It expects the "验证码错误" toast, no row in members, and an activity that stays open. The login SMS test goes straight to the right code and waits for the login activity to finish with result 200. No test covers what happens after a wrong code, when the user keeps going. The phone-change test elsewhere now checks that a refused try does not run again on the retry. The account screens need the same protection.

The likely cause is how the screens handle the SMS service's callback. If a screen keeps its pending action armed after a failed verify, or treats any completed event as success, then the callback from the next code request could let the login, registration or reset go ahead. I still need to look at each activity's handler to confirm that. The tests should state the outcome whatever the cause turns out to be.

The "different from the last code" ternary is already written inline in the registration test, and I need it in two more places. I'll pull it into a small static helper, wrongCode(tel), that returns "111111" when the last code is "000000" and "000000" otherwise. That keeps the edge case where the sent code happens to be "000000" handled in one place. I'd rather keep the tests reading as user actions through type and Taps.tap than call the activities' handlers directly, because the bug is about the order of real events.

There are three flows to cover. For login, after logIn leaves the user logged out, I type a wrong code and tap "登录" again, which per the flow issues a new code request. After Backend.settle, isdenglu must still be false and the activity must not be finishing. Only then does the existing right-code path run.

For registration, after the refusal I tap act_forget_tv_getcode, settle, and check again that no member exists for NEW_TEL.

For reset, I add a new test on ForgetPwdActivity using Backend.UNVERIFIED_TEL and member 10002. It records the stored password, submits a wrong code with a new password, and taps "重置密码". Then it idles the main looper for 60 seconds, because the get-code button is probably locked during its countdown. After that it requests a new code, settles, and asserts the password is unchanged. That test needs Looper and java.time.Duration, so I should check whether this file already imports them.